After creating a new payroll, adding workers to it and then reopening it from the payroll list does not reliably show those workers. A freshly created payroll should keep the workers it was given and show them again when opened from the list, and a test should cover this.

The creation test in PayrollJobsTest currently checks only that PayrollActivity starts, that the stored payroll has status 0, and that the name shows in the list, before it moves on to copying. It never adds workers to the new payroll or reopens it, so a broken path for new payrolls goes unnoticed. The cause is probably that the new payroll's id is not carried into the worker-selection flow, or that rows are not saved against it. That needs a look in the other files I am changing alongside this test.

I extend the test along the real user path. I tap the toolbar option on the payroll screen, pick 钢筋班, select all workers, and confirm. Then I wait for 孙五 on the payroll screen and check that exactly one row is stored under the created id. After that I wait for the name in the list, pause briefly so the list can settle, tap the entry, and check that 孙五 appears again. This proves the data persisted and is not just held in memory, and it also confirms the list entry links to the correct id.